In the service-company picker, when a page request fails (the server returns a non-"0" code, or parsing throws), the pull-up loading indicator never finishes. Further load-more attempts then stall. A failed page should end the loading state so the user can pull up again and retry the same page.

The reply handler in ChooseServiceComFragment takes one of several paths. When the code is "0" with data, it parses a ChooseServiceComBean. A non-empty list is appended to mResultDatas and the adapter is notified. An empty list ends paging with setNoMoreData and does not advance the page. On the failure branch the handler only toasts commonClass.getMsg() when one is present. The catch block only logs. Neither path calls mCsReflesh.onRefreshComplete(), so the refresh view probably stays in its loading state and ignores the next pull-up.

The fix is to call onRefreshComplete on both the failure branch and the catch block, and to update the comment describing the failure path. The page counter should not advance on failure, so a retry requests the same page. A test should load page one successfully, make the next reply fail, pull up, then pull up again. It should assert that a third request goes out with page "2".